Nothing currently pins down which ribbon links a controller with feature 203 gets. For such controllers, the older save-configuration, restore-configuration and licence-key links should stay off, while clear-configuration stays available. Without a check, a ribbon change could silently flip either side.

The only ribbon check near this one asserts that save-configuration is disabled and that every link is disabled, which covers the fully blocked case. Nothing covers the normal selected controller. The sample controller from `ControllerTestContext.selectController()` has feature 203. Its configuration goes through the manage-configuration wizard (ctrlConfig), and that wizard follows the clear-configuration rule. So `assignDisabledReason` should turn off the older save-conf, restore-conf and licence-key-management links but leave clear-conf on. I will confirm against the current rules in `assignDisabledReason` that this is what it does.

I am not asserting `isAllLinkDisabled`, because the point is that only some links go off. The key check is `isDisableClearConfLink` being false. A rule that blanket-disables everything for this controller would still pass the three true assertions, so the false one is what catches it. The older save, restore and licence flows get their own tests, against a host or the licence operation.